The view-binding classes, MallFragment_ViewBinding among them, look up their views through a helper imported from the unclearly named package `unnamed`. Across classes the helper is called in three different ways: `findTypedView`, `findViewAsType` and `findView`. I want every binding class to rely on ButterKnife's own view-lookup support in one consistent form. Each field should still be assigned from the same resource id, with the same field description and the same view type. The bindings should read and behave alike and should not depend on that odd helper.

Right now the MallFragment_ViewBinding constructor imports `unnamed.ViewFinder` and calls `findTypedView` four times. It passes the source view, a resource id, a "field '…'" description and a class, and fills `mall_fragment_gridview`, `fragment_mall_bv`, `mall_recycler_view` and `mall_cart_iv`. The sibling bindings use the same helper under other method names: HomeFragment uses `findTypedView` and `findView`, StDetailActivity and OrderFragment use `findViewAsType`, and BrandActivity uses `findViewAsType` and `findView`. Every call site carries the same information, so I can replace the helper with ButterKnife's `butterknife.internal.Utils` without rewriting the binding logic. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife anyway.

I am using `Utils.findOptionalViewAsType` everywhere, including where a plain `findView` was used. In those places I pass `View.class` so the call shape is uniform and there are no ad-hoc variants. The ids, description strings and target types stay exactly as they are; only the lookup call and the imports change. The class comment says `initView` uses `fragment_mall_bv` first. With the optional lookup, a missing id probably yields null rather than an early failure, so I still need to check that the mall layout really contains all four ids. The other option is `findRequiredViewAsType`, which would fail right at binding time.

The same swap has to go into the HomeFragment, StDetailActivity, OrderFragment and BrandActivity bindings, and into any other binding that still imports `unnamed.ViewFinder`. A test should inflate the mall fragment layout, run the binding constructor, and check that all four fields are non-null and of the expected types.